Analytics events for onboarding screens and the "replace birth control method" warning are named inconsistently across screens. The same dialog gets logged under different event factories in different places. Screen-view and warning-view events should follow one naming scheme so they can be compared reliably in Amplitude.

In ShotDateFragment, onCreate registers an AnalyticsViewedEventLifecycleObserver with AnalyticsEvent.shotDateViewed(). When a prior start date exists, the fragment logs AnalyticsEvent.fromName("Method Switch") before showing the replace-method ConfirmationDialog. Other screens log the same "Method Switch" dialog through different factories: onboardingAction, paymentMethodSwitch, promptShown, createEvent, action. So one warning lands under several event shapes. I am switching this screen to the consolidated names, viewShotDate() for the screen view and viewWarning("Method Switch") for the dialog. The sibling fragments and the Google-migration popups get the same treatment, so every warning dialog goes through one factory.

The event is still sent before the dialog opens, inside context?.let. A detached fragment still logs nothing and shows nothing. The old factories may now be unused and should probably be removed from AnalyticsEvent once every caller has moved, which still needs a look. A test should check that ShotDateFragment's view event and its warning event resolve to the expected names.